The social auth screen misbehaves when loading states arrive close together or after a hide. Each loading signal stacks a new progress dialog over the previous one, and once hidden, the stale reference lingers. A destination-changed listener registered on the nav controller also outlives the fragment, so it can keep running after the screen is gone. Exactly one progress dialog should show at a time, and nothing should leak past the fragment's lifetime.

Today showLoading(true) always builds a fresh ProgressDialogFragment, stores it in progressDialogFragment, and shows it. If a second loading signal comes before hiding, the first dialog stays on screen with no reference to it, and hiding dismisses only the latest. After showLoading(false), the field still points at the dismissed dialog, so a later hide calls dismiss again on it. I'll guard the show path so it returns early when a dialog is already held, and clear the field after dismissing. That makes repeated true calls idempotent, and false followed by true shows a new dialog. I'd rather keep a single nullable field than track a list of dialogs or check the fragment manager by tag. Dialog.show passes progressDialogFragment?.tag, which is probably null before show, so a tag lookup isn't reliable anyway.

Separately, navListener is added to navController with no removal. I'll attach a LifecycleEventObserver to the fragment's lifecycle that removes the listener on ON_DESTROY. A test should check that two consecutive loading=true calls leave one dialog, that hide then show shows a new one, and that the listener no longer fires after destruction.